The wealth zone test checks that a newly submitted borrow is stored with status "10" and today's create date. It never checks that the borrow then appears in the borrow list screen. Extend the test so a regression where new borrows don't show up in that list gets caught.

Right now WealthZoneTest submits a borrow through the wealth zone and checks the stored record: strStatus is "10" and CREATE_DATE starts with StubServer.today(). After that it goes straight on to tapping the wealth zone again as "zhangsan" to confirm it opens the borrow details while the borrow is bidding. What the user would actually see, the entry in InvestListActivity, is never checked. So the list query could drop or filter out new borrows and the test would still pass.

Between those two steps I want to build InvestListActivity with Robolectric and set it up. The list loads asynchronously, so I'll use TestSupport.await with a Callable that waits until list.borrows is non-empty. Then I'll assert that the last entry's getBorrowId() is "2005". I'm assuming the new borrow is appended at the end and gets that id from the stub server. Both assumptions are probably right but still need a check against the stub data. No production code changes.